The import block in the news deserializers file is in scrambled order. Project classes, java.util and Gson imports are interleaved. This makes it hard to read and produces noisy diffs whenever anyone touches it. It should be grouped and ordered consistently, matching the convention used across the project, with no change in behaviour.

Right now the file's imports are in arbitrary order. DeserializersCommon, Type, ArrayList and VideoLite sit above the Gson imports. NewsLite is stranded at the bottom after the unnamed package imports. The compiler doesn't care, but readers and merge tools do. Other deserializer and model files are getting the same treatment, so this one should follow the same layout. That layout puts android first, then com.google.gson, then java.*, then the elleria packages, then unnamed, with blank lines between groups.

No import is added or dropped. Every type still in use stays imported, and the same set of Gson types is kept. So the only risk is accidentally losing one while moving it, and compiling the file is the check for that. No behavioural test is needed. The existing deserializer tests, if any, should pass unchanged.